The thumbnail loading helper does its null checks through a class whose name, `l0_2` in package `zi2`, says nothing about what it does. Its two calls, `o` and `p`, are also unclear. Anyone reading the image and video thumbnail binding code has to guess whether these calls are null checks, logging or something else. Other files in the project are being moved to the standard Kotlin runtime null-check intrinsics. This file should follow, so the intent is plain and consistent everywhere. The runtime behaviour and the check messages must stay exactly as they are.

Today `ThumbnailLoadHelper` has several public static entry points. `bindImageThumbnail` and `bindVideoThumbnail` check their `@NotNull` parameters, `imageView`, `imagePath` and `videoPath`, through `l0_2.p(value, name)`. Values returned from platform calls, such as `Uri.parse`, `Uri.fromFile` and `File.getAbsolutePath`, are checked through `l0_2.o(value, text)`. The second argument is the source-like expression text, such as "parse(thumbnailPath)" or "localCacheFile.absolutePath". The surrounding logic picks a source in a fixed order. A network URL goes through `CompatImageLoader.loader.display`, and anything else goes through a file URI. In the video path, a valid thumbnail file comes first, then an existing local cache file, then a direct decode of the video file with `loadWithListener`.

The trouble is only readability and consistency. From the argument shapes, `p` is plainly a parameter null check and `o` is an expression-value null check. The names hide that, though. The same helper shows up in other files that are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Leaving this file on `l0_2` would keep two vocabularies for one thing.

I map one to one: every `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and every `l0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays character for character the same. I also swap the import from `zi2.l0_2` to `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks or rewrite them as hand-written `if (x == null) throw ...` blocks. Either choice would change failure behaviour or message format, and it would diverge from how the other files are being handled. Renaming the call keeps the exact semantics the code relies on, assuming `l0_2`'s methods behave like the intrinsics. That assumption probably holds, since the argument order and message style match. Still, I should confirm it before I treat the change as a pure rename.

The edge cases are about leaving nothing behind. Every call site has to move, including the one in the local-cache branch, where `cachePath` feeds `loadThumbnail` with the default-mask arguments. The `fromFile(videoFile)` check just before `loadWithListener` has to move too. Once the import is gone, any missed `l0_2` reference fails to compile, so the compiler catches stragglers. I must not touch the control flow. That covers the branch on `AlbumInnerUtil.isValidFile`, which per the comment accepts only files over 1000 bytes. It also covers the `progressive` flag and the choice of which path receives `bitmapFrame`.

Beyond this file, the same sweep applies wherever `zi2.l0_2` is imported. Those files include the album item filter and the upload and compress mappers. Once no reference remains, the old helper can probably be removed, but I need a project-wide search to be sure.

A test should pin down behaviour, not names. Passing a null `imageView` or `imagePath` into `bindImageThumbnail` should still fail, and the message should name that parameter. A network URL should still route to `display` with a parsed URI, and a local path should get a file URI. In the video path, a valid thumbnail file should win over the cache. An existing cache file should go through `loadThumbnail`. When neither exists, the placeholder should be bound and `loadWithListener` should receive the caller's `bitmapFrame`.